When a table row holds several layout children, the way it decides which of them a part belongs to is unreliable. It takes one "previous node with content" from the part's owner and uses that node's container, whether or not that node is in this row and whether or not the container exists. Parts can therefore land in the wrong layout entity, or in none. The row should pick the container of the nearest earlier node inside the same row that has one, and fall back to its first child otherwise. The class should also follow the project's current naming.

Today the row's insertion hook works in four cases. A part of type 8, a row-level part, goes to the owning table. An empty row creates a fresh BoxLayout through insertCellBetween and returns it. A row with a single layout child returns that child. In the remaining case the hook asks the part's owner node for findPrevWithContent(object). If the part has a previous node in the chain and that lookup finds something, it returns that node's getContainer(). Otherwise it returns firstCell. There are also two stray calls, getOwnerNode() and getOwnerNode().getOwnerNode(), whose results are discarded.

That last case is the problem. The node found by findPrevWithContent is not checked against the row, so it probably can sit in an earlier row or outside the table. Its container is returned unchecked and could be null. The decision also rests on a single lookup rather than a search. I want this rule: walk backwards from the part with getPreviousNode. Stop once a node is no longer inside this row, which containsNode(this, prev) checks. Skip nodes that have no container yet. Return the first container found. If the walk runs out, use firstChild. That keeps the answer inside the row and never null, and it matches how content should flow among layout children that are already populated. I considered keeping findPrevWithContent and just adding a containment check. But that still returns a single candidate: if that node has no container, the search stops instead of trying earlier nodes in the row. An explicit loop states the rule directly.

While I'm in the class I'm moving it onto the renamed vocabulary that the surrounding code now uses. NodeChain becomes LinkedNodeList, Binding becomes Column, getKind becomes getType, and the hook becomes getHandler returning CompositeLayoutEntity. On the properties side, RowProperties3 becomes RowFormat3, "top/bottom margin" becomes left/right indent, isCantSplit becomes isKeepTogether, and the cell merge type becomes edge state. The first/last fields become firstChild and lastChild, and the class comment says plainly that cells hang off head/tail while layout content runs first-to-last. sumColumnSizes becomes computeTotalWidth; it still sums getHeight over the children, and I'll note that in its doc rather than change behaviour. The dead getTail() call in getFirstMarker goes. getWidthFromProperties reuses hasFixedLayout() instead of repeating the Column flag check. These renames touch callers elsewhere, so every reference to the old names needs a pass, and the callers of the properties getters need a look too.

isMergeableRow keeps its semantics. The cache goes from 0 to 1 before the recursion into the next row. A row that must be kept together stays true. Otherwise the row needs a mergeable next row and every cell at edge state 2 or 3, else the cache is -1. I'm only restructuring the else branch into braces and returning the comparison directly, with the cache field renamed mergeState. findCellAt likewise keeps its walk, its null for a negative position, and its null when it runs past the end.

Edge cases for the new walk: a part with no previous node returns firstChild immediately. A part whose predecessors are all in the row but have no containers also ends at firstChild. A predecessor in another row stops the walk rather than being used. The type-8 delegation and the empty-row creation run before any of this, so they keep their current order.

Tests should cover these cases. Take a row with at least two layout children, where a part's immediate predecessor has no container but an earlier node in the same row does; the earlier node's container should be returned. A part whose previous node lies in the preceding row should get firstChild. An empty row should produce a single new BoxLayout child. A type-8 part should go to the table. The findCellAt example from its doc (indent 1, point 4, two 2-column cells) should still return the second cell.